The view binding classes, LayoutPosterPreviewBinding among them, implement an opaquely named interface `f.x.a` and expose their root through a method called `a()`. Callers cannot use them as standard AndroidX view bindings. They should implement `ViewBinding` and expose `getRoot()`.

Right now LayoutPosterPreviewBinding holds a FrameLayout rootView plus ivPreview and viewMask. It implements `f.x.a` and overrides `a()` to return rootView. What `f.x.a` is meant to be is unclear. The method name says nothing, and code that expects an `androidx.viewbinding.ViewBinding`, such as generic helpers that take any binding, cannot accept these classes. I will switch the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. The return type stays FrameLayout, which is a covariant narrowing of View. The fields and the bind logic stay as they are.

Patching one class would be pointless. The same rename applies to many sibling bindings across the user, message and live modules, with roots of FrameLayout, LinearLayout, CardView, ConstraintLayout and ScrollView. Every caller of `.a()` on these bindings probably still needs a look and a move to `getRoot()`. The viewbinding dependency must also be available in each module. A compile check is the main guard. A small test could assert that `getRoot()` returns the rootView passed to the constructor and that the instance is a `ViewBinding`.